The web view fragment looks up its layout, view IDs, the refresh-button rotation animation and the loading drawable through an `AppResources` class in the SDK package, not through the Android-generated `R` class. The browser activities and the web page activity resolve the same resources through their own package's `R`. This fragment should do the same, so that it uses the build's real generated resource IDs and stays consistent with the rest of the web UI. Otherwise it may fail to compile or pick up the wrong IDs. Its behaviour should stay exactly as it is now.

Right now QfqWebViewFragment pulls every resource it uses from `com.mobile.sdk.AppResources`. It uses that class for the fragment layout `qfq_fragment_broswer` in `inflateLayout`. It also uses it for each view ID in `initViews`: the toolbar, the web view, back, close, title, refresh, the loading image, the swipe refresh layout, the error view and its reload button. The rotate animation in the refresh click listener comes from there too, as does the `qfq_loading` drawable handed to `AdResultHolder`. The sibling screens that are changing alongside this one, WebViewActivity, BrowserActivity and WebPageActivity, also refer to most of these resources by the same names.

The underlying need is that Android's resource compiler produces one IDs class per package, named `R`. That is where these layout, id, anim and drawable constants really live. Going through `AppResources` ties the fragment to a separate holder class. I'd rather not depend on it, since whether it matches the generated values or even survives the move is something I'd still have to check. The sibling files are switching their own imports to their package's `R`. The fragment should follow the same convention, importing `com.mobile.sdk.R`, the same package BrowserActivity uses.

I could also keep `AppResources` and make it delegate to `R`, or look IDs up by name at runtime with `getIdentifier`. Delegating keeps an extra layer that every screen would then bypass anyway. Name lookup is slower and throws away compile-time checking of the names. Swapping the import and the qualifier is the smallest change. It also leaves every resource name as it is, so no layout or drawable files need to be touched.

The edge case to watch is that every name the fragment uses must exist in the `R` of `com.mobile.sdk`. That covers `qfq_fragment_broswer`, misspelling included, plus `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn`, `qfq_360_anim_rotate` and `qfq_loading`. If any of them lives in a library module under another package, the build will tell me. The view-binding flow stays the same: listeners are attached in the same order and the swipe layout is still set up with refresh turned off. I also need to search for any other remaining users of `AppResources` in the files that aren't open. If nothing else references it, it can probably be deleted afterwards.

For testing, the compile is the first check. Beyond that, a small instrumented test should inflate the fragment and confirm that `webView`, `webView.errorView` and `reloadButton` are not null. It should also tap the refresh button and confirm the rotate animation starts and the page reloads, and show the loading view to confirm the `qfq_loading` drawable is set and started. That pins down that the resource IDs resolve to the right views after the switch.